The close-session dialog's quit branch in DetailDialogClickListener no longer compiles. It stops playback and disconnects through the meditation detail activity's media browser helper, then runs the un-reveal animation. It should build again, with quitting still stopping playback before the connection closes.

Right now the quit branch logs the quit event and then calls activity.mediaBrowserHelper.getControls().stop() and disconnect(). After that it calls RevealAnimationHelper.instance.unRevealActivity on the rootLayout view. MeditationDetailActivity keeps the helper in a private lateinit field named mMediaBrowserHelper, so the listener cannot reach it by the name it uses. I am making that field non-private and calling it by its real name. I keep the order of stop before disconnect, because the comment needs the controls to still be usable when stop runs. The unRevealActivity call also fails to compile through .instance. It probably works when called directly on RevealAnimationHelper, but that declaration still needs a look.

I could add a stopAndDisconnect method on the activity instead. That would hide the field, but a smaller change that fixes the names is enough here. A test should check that quitting stops playback before disconnecting and then starts the un-reveal. It should also check that choosing resume only logs the resume event.